TrackInfoListActivity has misleading names. The field that holds the shared AppSettings object from App.instance.getAppComponent() is called `database`, along with a "Database" comment, even though it is a settings object. The local ad size variable uses an `m` prefix, which this project otherwise keeps for member fields. These names make the code harder to read and clash with other activities, such as MainActivity, which already call this object `settings`. The names should say what the things are, and behaviour must not change at all.

The activity stores App.instance.getAppComponent() in a public field typed AppSettings but named `database`. The code then uses `database.listeners` in the teardown path: it clears the list and then assigns a fresh ArrayList. The comment there already calls it "the settings object", so the name and the comment disagree. MainActivity refers to the same kind of object as `settings`. In the two places that build an AdView, the local AdSize is named `mAdSize`, a member-style prefix on a local.

I plan a plain rename: field `database` becomes `settings`, with the comments updated to match, and `mAdSize` becomes `adSize`. I'm keeping the field public and its type unchanged. Making it private or adding a getter is tempting, but that is a separate change and could break outside callers. Because the field is public, I still need to search the project for any other class reading `trackInfoListActivity.database`, such as the adapter or the pinned fragment. If any exist, they have to be renamed in the same step or the build breaks. The listener teardown keeps the same order, clear and then reassign, so any other holder of the old list sees it emptied, just as it does now.

Nothing at runtime should change. A compile of the whole module is the main check. Beyond that, a test could confirm that after the activity is destroyed, the shared settings' `listeners` is an empty new list and the previous list object is empty too.